When the city list response cannot be parsed, for example because "rows" is missing or malformed, the screen only logs a stack trace and the user sees nothing. The user should see the same network-error toast they already get when the request itself fails, so they know to retry.

Right now the success handler in GetCityActivity reads object.getString("rows"), builds a JSONArray and pulls "id" and "name" into CityList entries. If any of that throws a JSONException, the catch block only calls e.printStackTrace(). Meanwhile the else branch already shows a Toast with "网络发生异常,请重新尝试提交". So a malformed payload fails silently, and the user is left looking at an empty or stale city list with no hint to try again.

The simplest fix is to show that same Toast, with the same context and LENGTH_SHORT, inside the catch after printing the stack trace. Then both failure paths look the same to the user. I am not adding a separate parse-error message, because the user cannot do anything different about it. I also need to update the comment above the parsing, which currently says nothing is shown. A test should feed a response without "rows", or with non-object entries, and check that the toast appears.